The audio rendering control for the player has redundant expressions: a ternary that turns a boolean into true/false, and casts of the literal 100 to float. I want them simplified so the code reads cleanly and lint stops flagging them, with mute, get-volume and set-volume behaving exactly as now.

The mute getter returns `mPlayer.getVolume() == 0 ? true : false`, which is the comparison wrapped in a pointless ternary, so I can return the comparison itself. The volume getter multiplies the float volume by `(float) 100` and truncates to int. The setter divides the long value, already cast to float, by `(float) 100`. In both, the other operand is already a float, so the int literal 100 is promoted to float anyway. Dropping the cast changes neither the type nor the result, and truncation still gives 75 for 0.757. I keep the `(float)` on the long in the setter because that cast is what stops integer division.

This is part of a wider cleanup of redundant casts and temporaries in the utility classes, so I am not looking for more here. No logic changes, and neither do the existing comments about truncation and the exact-zero mute. A test should pin down that a volume of 0 reads as muted, 0.757 reads as 75, and 75 sets 0.75 on the player.